Sharing a drawing labels the file as a JPEG, even though the saved image is probably a PNG, so receiving apps may mishandle it. And when saving a drawing fails, nothing tells the user. Shares should carry the correct image type, and failed saves should be reported.

In DrawActivity, the menu_share branch builds an ACTION_SEND intent typed "image/jpeg". It then shares the file from saveBitmap() through a file-provider content URI. I still need to confirm that saveBitmap compresses to PNG. I expect it does, and if so the declared MIME type is wrong, which can make targets reject or misread the attachment. Correcting it to "image/png" is simpler than re-encoding to JPEG, and it keeps drawing quality lossless.

The save path catches any Exception, logs "On save drawing", and does nothing more. Because finish() is only reached on success, the user stays on the screen with no feedback. I'll show a short Toast after logging. Its text comes from Utils.getLocalString with the key "drawSaveErrorMessage" and an English fallback, so translations can override it. That needs the Toast import. A test should check the share intent's type and that a forced save failure raises the toast without finishing the activity.